The streak models, Streaks.Streak and Streaks.Current, are read-only after Gson builds them. Code that wants to fill in or adjust a streak later, for example setting the handle or updating the current or best run, can only copy the whole object. These fields should be settable in place.

Today Streak and Current are data classes whose properties are all val. Gson fills them through reflection, but Kotlin code can only read them or rebuild them with copy(). Changing a nested value, such as current.tripCount inside a Streak, means copying both levels. That is clumsy wherever a streak is built up step by step. The surrounding models already use var: LastLocation, DriveObj and the outer FSStreaks.Streak. Switching these fields to var keeps things consistent. I keep the @SerializedName keys and default values exactly as they are, so JSON parsing does not change.

One edge case: these are data classes, so equals and hashCode depend on fields that can now change. A Streak used as a map key or set element and then mutated would break lookups. That usage still needs a look. A test should parse a sample JSON into Streaks, assign the fields, and check that serialization keeps the same keys.